The confirm-payment dialog in the Broadband screen copies `title` and `image` into local aliases `num` and `pic1` before using them. These copies add nothing and make the dialog code harder to read. The dialog should read its operator name and logo straight from the original values, with no change in behaviour.

When the confirm dialog is built, the code declares `final String num = title` and `final String pic1 = image`. It then passes `num` to `Html.fromHtml` for `tvOperator` and `pic1` to Picasso's `load` for `imgLogo`. The aliases hold the same references, so they change nothing. Such `final` copies usually exist so that an inner class can capture a variable. Here they are only used directly in the same block. I will pass `title` and `image` directly and drop the aliases. Other helpers nearby are getting the same kind of tidy-up.

Before removing the aliases I need to check that `title` and `image` are effectively final at this point, or final in their enclosing scope. If any listener or inner class further down the block refers to `num` or `pic1`, it needs the same rename. If that capture is of a reassigned variable, it would not compile, and keeping the alias would be the right choice. The behaviour stays the same: the dialog still shows the operator text, the amount and the mobile number, and it loads the logo.